The crypto SDK's logging helper is named Log2, which says nothing about what it is for and reads like a leftover or a second-rate copy of android.util.Log. Anyone reading call sites in the Sigma handshake, attestation and session code cannot tell from the name that it is the SDK's own logger. The helper should carry a name that says it is the crypto SDK's log, and every caller should use that name. Logging behaviour should stay exactly as it is.

Today the util package has a small class, documented as "The crypto SDK's log", that wraps android.util.Log with static info and error methods. Its name, Log2, is unclear and gives no hint of its role. SigmaProtocol calls Log2.error in the catch blocks of getMsg1, getMsg3, readMsg2 and readMsg4, logging under the "Sigma" tag before it wraps the exception in a CryptoException. I want to rename the class itself rather than add a second, better-named wrapper next to it. Two loggers doing the same job would split the call sites and leave the old name in use. Renaming keeps one helper and only changes the identifier.

The rename reaches every file that imports util.Log2. That includes SigmaSession, SolsaNixClient, AttestationManager, AttestationParameters, SessionManager, SolsaNixEncryptor, SolsaNixUtil and SigmaNegotiator besides this one. I still need to search the project for any remaining references, such as reflection, ProGuard rules or tests. In each file I swap the import and the receiver, and I keep the tags, message strings and exception handling as they are so the log output stays the same. The import moves to keep alphabetical order within the util group. There is no new behaviour for a test to cover. What matters is that the project compiles with no reference to Log2 left, and that the existing tests still pass.